On the new event screen, tapping the tag label opens a tag selector, but picking tags there does not end up as the event's tags the way it does on the channel and group screens. Event creators should get the same tag picker those screens use. It should show the available tags and preselect the event's current pins. The chosen tag names should come back and appear in the event's tag area before saving.

Right now openTagEditor in NewEventActivity goes through FeedNavigator.openTagSelector. It passes the type "event", the draft's pins (serialized with Gson and parsed back through JsonUtils.parseArray, or null when there are none) and requestTags, which is 7. The result that selector returns probably does not match what onActivityResult expects for requestTags, so the choice never makes it into the tags holder. The channel and group screens already use CalronoTagsActivity, which returns the tag names under "tags". Launching that activity directly is simpler than adapting FeedNavigator's selector. I'll send the pins as the JSON string from Gson under "tags", only when getPins() is non-null, plus "type" set to "event", and call startActivityForResult. Once nothing here uses FeedNavigator, its import goes.

I'm also moving requestTags from 7 to 10. It then cannot collide with a code the old selector path or anything else in this activity might still use. 8 and 9 are taken by attendees and gallery, so 10 is free among the codes here. onActivityResult for requestTags still needs a look to confirm it reads the "tags" extra in the form CalronoTagsActivity returns. The test in FeedsV2JobsTest should seed a channel with pins "sport" and "music" and tap txt_lbltag. It should run the started CalronoTagsActivity, wait for two rows in tagsList, pick the second and tap Done. It then feeds the result back with RESULT_OK and asserts that tagsHolder shows "music".